The boot ad manager no longer builds against the rest of the app. Shared pieces it relies on have moved or changed shape: the API client, the current-time helper, the app-wide scope and application getters, the IO dispatcher, and the boot ad view's own methods. The launcher and other callers also need to ask the manager directly whether an ad's display is active, how often an ad has been shown, and whether a cached ad may still be shown. The manager should compile again, keep its current ad-selection and caching behaviour, and expose those checks to callers.

Right now the manager imports ApiClient from app.net, reads the current time through a property called currentTimeSeconds, and launches prefetching with app.util2.IoDispatcher on AppGlobals.appScope using AppGlobals.applicationInstance. The surrounding code has moved on. ApiClient now lives in app.api, the time helper is the function getCurrentTimeSeconds(), AppGlobals exposes getAppScope() and getApplicationInstance(), and other code dispatches IO work on kotlinx Dispatchers.IO. The launcher already imports BootAd as a nested type of BootAdManager and calls loadDisplayCounts and loadCachedAds on it, so it expects a broader public surface than this object currently offers.

The fix is mostly a matter of pointing each call at its new home rather than reworking logic. I plan to swap the imports and replace the property reads with function calls in every place that reads the time: the candidate filter in refreshBootAds and the fallback asset id when a notice has a blank id. I will also switch prefetchBootAds and the Glide download to the getter form. I'm using Dispatchers.IO directly instead of adding another wrapper, because other code already does the same. The Glide submit().get() call blocks, so it still has to run off the main thread. Launching on Dispatchers.IO keeps that true. The nearby comment still says IoDispatcher, but its point that the work runs off the main thread still holds.

The view API changed as well. The old isShowing() and closeAdPage() calls become isReady() and release(). isDisplayActive now reports whether the view is ready, not whether it is showing. I still need to check BootAdView to make sure isReady covers the same window, so that callers testing for an active ad don't start or stop it at the wrong moment. In the close path, release() runs before displayView is cleared to null. I still need to check that release does at least what closeAdPage did for teardown.

getDisplayCount, isDisplayActive and isCachedAdShowable lose their private modifier so the launcher can select ads itself. Making them public doesn't change what they do: getDisplayCount still falls back to 0 for an id that has no record.

Tests can now call isCachedAdShowable directly, and they should pin its boundaries. An ad whose startTime is above zero is rejected while now is below startTime. An ad whose endTime is above zero is rejected once now equals or passes endTime. A zero startTime or endTime means no bound on that side. A showCountLimit of zero or less means the ad can be shown any number of times. A further test should check that an unknown id gives a display count of 0.